A user's age on their personal area page is wrong for part of every year. Right now it is computed as the current year minus the birth year, minus one, with no check of the month or day. Someone whose birthday has already passed this year is shown one year younger than they are. The age should count the birthday: one year less before the birthday, the full difference on and after it.

At present UserItem.getM_Age takes the first four characters of m_Birth as the birth year and always returns year minus birth year minus one. The test in UserSpaceTest repeats that formula, so it checks the bug. I'll change getM_Age so the result starts at year minus birth year and drops by one only if this year's birthday hasn't come yet. I take the month and day from Time (month is zero-based, so I add one, and monthDay). Splitting the date on runs of non-digits covers plain dashes and also trailing junk like the "2011-01-01abc" the existing comment mentions. The edit screen can save something like "1992-7". When the month or day is missing I'll count the birthday as not yet come, so those users lose a year rather than gain one. The javadoc needs to say it now uses the current date.

For the tests, the area test should compute the expected age with the same birthday comparison, using month*100+day on both sides. I also want a dedicated case to pin the boundary. It sets a birth date exactly 30 years ago today and expects "30", so the birthday counts from its own day on. Both tests read the clock, so there is a small risk if a run crosses midnight, which I accept.